The projects test from the side menu presses buttons and list rows by calling their click handlers directly. It also forces every window to a phone's size by hand. So it does not show that a real finger's tap on those places works. It also never checks going back: after a project is opened again from the projects, the up arrow should return to the projects, and the back key should then return to the cart they were opened from. That path probably fails today because those screens cannot be rebuilt from the back stack. The test should tap the way a user does, on a phone-sized screen, and cover this way back.

Today the test clicks things directly. `chooseAction` calls `performItemClick` on the list with a position it works out from `indexOfChild` plus `getFirstVisiblePosition`. It then calls `performClick` on the parent of the option's caption. The OK and yes buttons of the dialogs are also pressed with `performClick`. None of this goes through touch dispatch, so a row that is covered, off screen or not clickable would still pass. On top of that, `first` measures and lays out every window root at 1080 by 1920 whenever the root's parent is not a View. Because `await` polls through `first`, that forced layout happens again and again, and it can hide how the real window is laid out.

I want the test to act like a finger. `MenuTest.tap`, which the sibling cart and price list tests use too, takes a view. I will pass it the row, the caption TextView and the dialog buttons themselves. A tap on the caption should reach its clickable parent the same way a real touch does, so I no longer walk to the parent by hand. A tap only means something if the views sit at real screen positions. So the class gets the qualifiers `w360dp-h640dp-xxhdpi`, which is the phone size the manual layout imitated, and the measuring in `first` goes away. I prefer this over keeping the forced layout: the display qualifier lets the window lay itself out the way a device would, and it does it once.

Next is the way back. After the project opens again as a `UIS_PrintList`, I look up the first ImageButton inside the `UIToolBar` of the screen and tap it. That should be the up arrow. Then I wait until the current state is a `UIS_Workspace` whose ListView holds exactly one entry, which is the original project after the copy was deleted. After that, `onBackPressed` on the activity should lead to a `UIS_Shoppingcart`. `first` already returns null for a null root, so the nested lookup keeps polling until the toolbar exists.

For this to work, the controller has to rebuild both states from the back stack. As far as I can tell it does that through a constructor taking the controller and a Bundle, and neither state has one. The cart's Bundle constructor can ignore the state and delegate to the plain one. The workspace needs its project queue, so its constructor fetches the workspace service from the `AbsCWMWorkspace` module and delegates to the existing constructor. That keeps the reopened projects on the same queue that ran the copy, rename and delete.

The same reasoning probably applies to the sibling tests. The cart gets a test that deletes an entry through finger taps on its title, on Delete and on yes. The price list gets a test for choosing a category after going back from another. There, choosing new categories should reset the chosen article, so the old article's prices do not show. I keep those in their own files.

The test should pin down several things. The rename and delete still show in the list once the queue has run them, now reached by taps. Reopening leads to the prints list of the same project id. The up arrow returns to the projects with a single entry. The back key then returns to the cart. I also need to make sure that dropping the manual layout does not leave dialogs unmeasured. Those dialogs are separate windows, so their buttons must be laid out for the taps to land, and that still needs checking.